The evaluation screen's submit button picks its gray or blue background by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The background should be chosen by resource name so it stays correct and readable.

In EvaluateOptionClickListener the click handler recounts the answered questions. It compares that count against the size of adapter.hostActivity.evaluateModels. If fewer are answered, it sets submitButton's background to 2131230906, and otherwise to 2131230893. Those literals only work while the generated R table keeps the same values. Any new drawable or resource reshuffle can shift them onto the wrong image or an invalid ID, with no compile error. The same kind of literal shows up in sibling listeners and adapters across the app.

The fix is to import the project's R class and refer to R.drawable.btn_gray_selector and R.drawable.btn_blue_selector. The compiler then checks the names, and the constants follow whatever the build assigns. I'll keep the count comparison exactly as it is, so the button only turns blue when every question has an answer. A test should answer fewer than all questions and expect the gray selector, then answer all of them and expect the blue one.